The PushManager provider factory refers to Dagger internals by unclear short names: an `e_2` annotation and a `Preconditions.f` call. Other factories are moving to Dagger's real API names. This one should do the same so it reads and builds consistently with them.

Right now the factory imports `dagger.internal.e_2`, annotates the class with `@e_2`, and routes the module's `providePushManager` result through `Preconditions.f`. The names are unclear, so a reader can't tell what the annotation marks or what the check does. It also leaves this file out of step with the sibling factories (ServiceFactory, AppUpgraderFactory, the view-model factories), which now use `DaggerGenerated` and `Factory`. From its position, `Preconditions.f` is the null check applied to a `@Provides` return value. The matching Dagger method is `checkNotNullFromProvides`, so I'll switch to it rather than a generic `checkNotNull`, because its failure message points at the provides method.

The class already implements `dagger.internal.Factory`, so only the import, the annotation and the one static call need to change. Constructor, fields and `get()` stay as they are. A test should check that `providePushManager` still returns the module's instance unchanged. It should also check that a null from the module still throws rather than passing silently. Any other callers of the old short names probably need a look too.